Feedback confirmation banners come from a notification helper that the rest of the app no longer uses, since other screens are moving to one shared Alerter-style alert library. The feedback sender should show its "Error" and "Enviado" alerts through that same library, with the same titles, text, icon and green colour. Alerts should then look and behave alike across the app.

The feedback sender builds its alerts with Snackbar from the alerts package. On a request error it shows an "Error" title with the message "No ha sido posible entregar el mensaje". On a parsed response it shows "Enviado" with the checked icon and a #33CC33 colour, then finishes the activity. Elsewhere, AppSettings, FavoritesTransfer and MainActivity are all switching their banners to com.tapadoo.alerter.Alerter. Keeping a second, unclear helper only for this class means two alert styles and an extra dependency. I'm not keeping a local wrapper over the old one, because every other caller goes to Alerter directly.

Alerter's builder names its methods differently. The body text goes through setText instead of setMessage. Colour takes an int through setBackgroundColorInt instead of setColor. The title and icon calls are the same. The error path still uses activity and the success path still uses Shared.currentActivity, and I leave that as it is. I should probably check whether the alerts package has any callers left. A quick manual check should confirm that both alerts appear with the right text and colour, and that the activity still closes after a successful send.